When an account's sync answer names offline dropdown fields, an OfflineAppReportsSyncService that has already finished its first sync and sits idle ignores them. Those dropdowns stay unsynced until the service restarts. A running service should take newly named fields and sync them at once, so their options are available offline.

SyncTask now saves the fields named in "field_dropdown_fields" and marks them pending. It then sends a "dd_sync_broadcast" per account, carrying accountId and the fields as JSON text, and calls startService. A freshly started service reads pending fields from the database. One that is already running and idle after its first pass probably does not react to the broadcast by starting a new sync, so the new dropdown never gets fetched. The receiver needs to accept the fields at any time, including while the service is idle, and run a sync for just those fields. Re-reading everything on each startCommand would be an alternative, but the broadcast already carries exactly what is needed.

The test should start the service, wait until a "success" status shows the first sync is done, then send the broadcast for a "region" field sourced from "states". It should then wait for the "success region" status and check that getSourceOptions("region") includes "Goa". That pins down both the per-field status text and the stored options.